In PropertyXPathContext, several delegating methods take parameters named string, string2 and string3, which say nothing about what each argument means. One return type is also written with a long fully qualified name for no clear reason. The class should read clearly to maintainers, with meaningful parameter names and a plain nested type reference, and with no change in behaviour.

PropertyXPathContext implements MessageXPathContext and forwards each call to a delegate. Four of those forwarders, getActualParamPointer, getActualElementPath, toElementXPath and insertActualParam, name their parameters string, string2 and string3. A reader has to look up the interface to learn which argument is the XPath, which is the parameter or element path, and which is the value. I will rename them to xpath, param, elementPath, path and value, following the roles their names suggest. I will also shorten getOutputMessage's return type to MessageXPathContext.OutputMessage. The class already implements that interface, so the shorter name resolves to the same type.

These are pure renames. Signatures, argument order, the throws XPathException clauses and the delegate calls all stay the same, so overriding and callers are unaffected. The one thing to check is that the new names match the real meaning in the interface, especially that the second argument of getActualElementPath really is an element path. No new test is needed beyond the existing ones still compiling and passing. Nearby classes are getting similar naming cleanups, so this fits that work.